Every place that parses a JSON response has to cast the result of JsonTools.gsonToObject to the class it just passed in, and the fragment that builds its live-articles request casts the GET builder too. This clutters call sites and weakens type checking. Call sites should type-check without these redundant casts.

In the streaming list, onResponse passes StreamingListModel.class to JsonTools.gsonToObject and then casts the result to StreamingListModel. The helper probably returns a plain Object today, which forces that cast at every caller. The same pattern repeats across many fragments, activities and adapters, all with HeadModel, VideoBean, ChatModel and similar beans. If gsonToObject becomes generic and infers its return type from the Class argument, the compiler checks the type and the casts go away. Keeping the casts and just silencing warnings would leave the noise and the weaker checking in place.

The GetBuilder cast on OkHttpUtils.get().url(...) also looks unnecessary, probably because url already returns a GetBuilder. That still needs a check before I drop it. The parsing and the has_more paging logic stay exactly as they are, and null handling does not change either. The change is compile-time only, so callers in the project can be updated one at a time, and the real test is that the build passes with no unchecked-cast warnings.